The report-a-template feature in PhotoActivity's info dialog is hard to follow. Its listeners sit in an unrelated package under song-number names. The chosen reason is stored in a field called selectedOption. The code should say what it does, so the dialog can be maintained without guessing, and behaviour should not change.

Today the three reason checkboxes in the info dialog (song18CheckBox, song20CheckBox, song22CheckBox) each get their own listener class from package k8. The Song18CheckListener comment says the other reasons' listeners are the same as this one. Checking a reason stores the button text in PhotoActivity.selectedOption and unchecks the other two. Song25ClickListener builds a mailto intent and puts selectedOption into the subject. None of these names says anything about reporting. I'm moving the listeners into com.video.status.activity and giving them role names: ReportReasonListener for all three checkboxes, SendReportListener for the send button, CloseInfoListener for song26InfoView. The field becomes reportReason. Its default "Other" stays.

The field rename reaches PhotoActivity, both listeners and TemplateListTest. The test already covers the important behaviour. Clicking song22 unchecks song20 and makes the report_broken string the reason. The mail subject reads "Template report: " plus that reason. The test only needs to assert against reportReason. Its expectations stay the same so it pins down that the behaviour did not change.